The chat helper no longer builds against the reworked shared session and chat entity code. Storing the logged-in token still uses the old setter-style call. The tracking block that picks prices from `priceTitleFormats` relies on a null check the compiler no longer accepts. The direct scheme passed to the helper is also needed by other code in the same module but is private. I want the helper to compile and behave exactly as before: an empty token when the profile is missing, and zero prices sent as null. This unblocks the rest of the module migration.

Right now `ChatHelper` writes the token with `DormeLorSession.setUserLoggedInToken(...)`, falling back to an empty string when the profile response is null. `DormeLorSession` is probably now a Kotlin object with properties. Other code already reaches it through `INSTANCE.getUuid()` from Java and through property reads like `nameUser` in Kotlin. So the natural form here is assigning `DormeLorSession.userLoggedInToken`. The fallback stays the same: a missing profile still stores `""` and replaces any earlier token. I'm not adding a helper or wrapper, since the property is the session's own API.

In the tracking builder, the code checks `chatHelperEntity.priceTitleFormats != null` and then dereferences it four times without `?.`. That only worked while the compiler could smart-cast the property. It probably no longer can, because the entity likely lives in another module now or the property is mutable or has a custom getter. I'll read it once into a local `val` and branch on that. This also fixes a real gap: the entity could change between the check and the reads. Sprinkling `!!` would silence the compiler but invite a crash, so I'm not doing that.

The `takeIf { it != 0 }` filters stay exactly as they are, so a zero price still goes out as null. The `else` branch still falls back to the flat price fields. `directScheme` moves from private to internal so other code in the module can read it without exposing it publicly. I'll still look for any remaining `setUserLoggedInToken` callers elsewhere. Tests should cover three things: the token becomes empty when the profile is null, a zero price in `priceTitleFormats` maps to null, and the flat prices are used when `priceTitleFormats` is absent.